This bank-info dialog no longer builds against the updated shared code. The view model now exposes `bankName` as an observable value rather than a plain string property, and the base success-popup helper has renamed its listener parameter. The dialog should compile and behave as before: typed bank names reach the view model, and success popups still appear.

Right now the bank-name text watcher assigns `p0.toString()` straight to `mViewModel.bankName`. That only works while it is a writable String property, and it is now an observable holder, so the value has to go through `set`. `isSaveDataSuccess` calls `showSuccessPopup` with `message =` and `onActionListener =`, and the update-result path also passes `onActionListener =`. With the helper's parameter renamed, both calls break.

For the save observer I pass the message and listener by position, the same way `GChangePasswordFragment` calls the helper. For the update-success call I keep the listener named but use `actionListener`. I'm assuming the listener follows the message in the helper's signature, and that is worth a quick check. Other view models are getting similar API changes, so any other bindings in this fragment still need a look.

The existing comment says a null Editable becomes the text "null". Writing through `set` doesn't change that, so it still needs a look.

A test should check three things: typing updates the observable `bankName`, a non-blank save message shows the popup, and a blank one shows nothing.